The coroutine continuation classes, CompositeGoodsDaoInsertContinuation among them, carry their debug metadata through an annotation with the unclear name ue.f_2. The coroutine debugging machinery therefore probably cannot read it. Stack traces and debuggers lose the source file, line and method of the suspension point. The metadata should be readable again.

CompositeGoodsDaoInsertContinuation extends ue.d_2. It is annotated with ue.f_2, which carries the class name CompositeGoodsDao$DefaultImpls, the file CompositeGoodsDao.kt, line 112 and method insert. Tooling that reconstructs coroutine stack frames probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so an annotation under a different name is likely ignored. The fix is to annotate with DebugMetadata by its fully qualified name and keep every argument exactly as it is. Keeping ue.f_2 as an alias or adding a second annotation would gain nothing, because readers match the real type.

The superclass ue.d_2 stays for now. Whether it matches the runtime's base continuation class still needs a look. The same swap applies to the other continuations, such as VatsInsertContinuation and the ShtrihBackgroundService one. A test should reflect on the class and check that DebugMetadata is present with f = "CompositeGoodsDao.kt", l = {112} and m = "insert".